The audio list adapters read recording details from MyAlbumItem through unrelated getters. The date comes from getPath, the size from getArtist, and the duration from getAlbum. This makes the binding code misleading and easy to break whenever the item model changes. Rows should read name, date, size and duration from accessors whose names match what they show, so the display and the player intent stay correct and readable.

Right now AudioListAdapter's onBindViewHolder puts getPath into dateText, getArtist into sizeText and getAlbum into durationText. The click listener sends getAlbum as the "duration" extra, and the class comment spells out these reuses. MyAlbumItem is probably a general music model being used for recordings, so every reader has to remember the mapping. Keeping the comment is the cheap option, but it only documents the confusion. I'd rather bind from getDate, getSize and getDuration. I still need to check that MyAlbumItem has these accessors and that every place building items fills them, not the old slots. Otherwise the rows will show empty or wrong text.

getYear still carries the file path for the "filePath" extra. I'm leaving that alone here and noting it honestly in the comment. The "mPostion" key and the other extras stay the same. AudioAdapter uses the same reuse for its duration and date labels, so it has to switch in the same way. A test should bind one item with distinct date, size and duration values and check each TextView. It should also check that the click intent's "duration" extra equals getDuration and that "filePath" is still getYear.